The saved-reply edit call behind `CreateItem` does not line up with the network layer. Its imports clash: `EditSavedReplyRequestDTO` is imported directly and also as an alias. It builds attachments with an app-side attachment type instead of the network DTO, and `invoke()` returns a bare `Any`, so callers cannot tell success from failure without casting. It should compile against the network request types and report a typed `Result<Unit>`, as the create-reply path is being made to do.

Today `invoke()` reads the user hash from `UserSettings` and maps each `UploadedMmsData` to an attachment carrying url, content type and size, keeping a null list as null. It then calls the API. A "success" status returns `Result.success(Unit)`. Any other status returns `ChatUtils.resultOf(null)` as is, and a transport failure returns `ChatUtils.emptyResult()`. Because these are mixed shapes, the signature has fallen back to `Any`. The imports also pull `EditSavedReplyRequestDTO` in twice, once directly and once as an alias of `EditSavedReplyRequest`, which cannot stand.

I will drop the direct import and keep the alias. I will also bring the network attachment type in under the `MmsAttachmentDto` name, so the mapping reads the same, and switch to `mapTo(ArrayList())`. The edit request probably wants an `ArrayList` of nullable elements, so I type the list that way. `SendMessages` gets the same treatment with non-null elements. I still need to check each request constructor before committing to either element type.

For the return value, I treat `resultOf(null)` and `emptyResult()` as failure causes and wrap them in `Result.failure`. That way every path is a `Result<Unit>`. This probably depends on those helpers returning a `Throwable`, which I still need to confirm. Callers that cast the old `Any` will need a look.

A test should cover four cases:
- A "success" status gives a successful result.
- Any other status gives a failure.
- A transport error gives a failure.
- A null upload list reaches the request as null, not as an empty list.